The account badge initial is computed through a project-local string helper, `strings.StringIndexes.lastIndex`, even though the standard Kotlin library already offers the same last-index lookup. The badge should read the same as today: "B" for "bob" and "@" for an empty name. It should depend only on the standard library, so the local helper can be retired.

The composable builds the badge letter by checking whether the name's last index is at least zero, which means the name is non-empty. If it is, it takes the first character; otherwise it uses '@'. The result is then upper-cased. That emptiness check currently goes through `strings.StringIndexes.lastIndex`. I want to swap it for `kotlin.text.StringsKt.getLastIndex`, which is the standard equivalent. It returns length minus one, so an empty name gives -1 and falls through to '@'. I am keeping the `>= 0` comparison exactly as it is rather than rewriting it as an isEmpty check, so that the behaviour is plainly unchanged.

The existing comment still holds. Only the first character is read, so a name that begins with a space still shows a blank badge. I am not changing that here. Other callers of the local helper probably need the same swap before the helper can be removed, and I still need to look for them. A test should check that "bob" gives "B" and that "" gives "@".